The core logging and executor helpers carry awkward numbered names, Logger2 and Executors2, and the logger mixes a terse d() with spelled-out warn()/error(). Callers across the SDK should use clear, consistently named classes and methods. That makes the code easier to read and to search.

BaseActivity uses both helpers. When reading versionCode through PackageHelper throws NameNotFoundException, it logs "Problem determining versionInt" with Logger2.error and sets versionKnown to false. After the lock is released, and only when startCheck is set, it hands an UpdateCheckTask to Executors2.background. I'm renaming Logger2 to Logger, its d() to debug(), and Executors2 to CoreExecutors. Executors2.instance, which is a handler used to post work to the main thread, becomes CoreExecutors.mainHandler.

I'm renaming outright instead of leaving deprecated aliases behind, so every reference has to move at once. That includes imports, fully qualified uses such as app.core.Logger2.d in ViewLoadTask, and the javadoc in TaskQueue. Any caller that is missed will break the build, so that is where a remaining reference will show up. Behaviour doesn't change: the tag stays "core", the messages stay as they are, and in BaseActivity the versionKnown fallback and the startCheck condition stay untouched. A compile plus the existing tests should be enough. I also need a search for any leftover Logger2 or Executors2 in files I haven't opened yet.